The continuation classes in app.flow and app.passwords.ui2 spell out kotlin.coroutines.jvm.internal.ContinuationImpl in full, both in their extends clauses and their constructor signatures. This makes them noisy and hard to scan. They should read cleanly, with no change in behaviour.

WindowContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that same fully qualified type in its constructor. EmitContinuation, RangeContinuation, ElementContinuation and StateContinuation repeat the same long name. StateContinuation also spells out kotlin.coroutines.intrinsics.CoroutineSingletons where it returns COROUTINE_SUSPENDED. Nothing is broken here. The long names just bury the parts that matter, which are the fields (cached, length, offset, label, source, result) and the resume contract that the class comments describe. I'm adding a single import of ContinuationImpl to each file and using the simple name. StateContinuation also gets an import for CoroutineSingletons.

Before changing anything, I need to check that nothing else called ContinuationImpl is visible in these packages. A single-type import would take precedence over a class with that simple name in the same package, so the simple name could not quietly bind to that class instead. Field layout, super(completion) and the assignment to source stay exactly as they are, so no behavioural test is needed. A clean compile is the check that matters. I should also still look at the other continuation classes in the project for the same long names.